The charts screen can end up showing the wrong data. If I switch between day, month and year, or change the type, while an earlier request is still loading, a slow response that arrives late can overwrite the chart with data for a selection I have already left. The chart should always reflect the most recent selection. Responses to older requests should have no effect.

Right now `getInfo(data, type)` picks one of three endpoints by `data`, with `getDataDay` for 1, month for 2 and year otherwise. Each callback's `onResponse` updates the chart unconditionally. A null or empty response even clears it, because it falls back to `dataBeanList`. Nothing ties a response to the request that caused it. So when two calls overlap, whichever reply lands last wins, even if it belongs to the older selection. That includes an empty reply for a stale request wiping good data.

I want a monotonically increasing counter field, `requestSeq`. Each `getInfo` call captures `final int seq = ++requestSeq`, and every `onResponse` returns early when `seq != requestSeq`. This is simpler than cancelling in-flight calls. I'm not sure the `ApiService`/`MyHttpCallBack` layer exposes cancellation for these calls, and that would still need a look. It also covers the empty-response path, not just the success path. Callbacks probably run on the main thread, as UI updates in them suggest, so a plain int without synchronisation should be fine. The `onError` branches leave the previous bars untouched anyway, so they need no guard. All three branches need the same check. A test should fire two requests, deliver the first response after the second, and assert the chart shows only the second request's data, including when the stale reply is empty.